When the main screen is recreated, for example after a configuration change, the tab pages pile up. The fragment manager restores the pages that were already added, and then the activity builds and adds fresh ones on top of them, so duplicate pages can be shown over each other. After recreation there should be exactly one instance of each tab page that had been opened. Only one of them should be visible, and the home tab should be the selected one.

Right now MainActivity keeps its pages in a `fragments` array. When it starts up it calls `selectTab(0)`, and that creates a page and adds it to `R.id.main_content` whenever the array slot is null. The add has no tag. After recreation the array is empty again, but the support fragment manager has already restored the old pages. So home gets added a second time, and the restored section page is left in the manager alongside it. I want to tag each page with "tab" plus its index when I add it. Then, in startup, before `selectTab(0)`, I fill the array by calling `findFragmentByTag`. That way a restored page is shown or hidden rather than rebuilt. I prefer this to removing every restored fragment and starting fresh, because reusing them keeps their state and avoids a pointless reload. One case needs care: a tab that was never opened has no restored page, so its slot stays null and it gets created lazily as it does today.

For the test I will use `Robolectric.buildActivity(...).setup()`, click `tab_section`, idle the main looper, then recreate the activity and idle again. After that I count the fragments that are added: there should be 2 of them, with exactly one not hidden, and `tab_home` should be selected. Status polling keeps running after the activity goes away, so the test needs to tear down the controller and stop the polls before it stops the server. The earlier test should also stop its server.